The bay list renderer casts its callbacks to types that don't line up with the callback type used elsewhere. The click handler is cast to a bare Function0, and the slot lambdas passed to detailRow are cast to app.ui.Function2. Callers and other screens use Kotlin's standard function interfaces. These mismatched casts risk compile or runtime type failures. Every callback cast should use the Kotlin function types consistently.

Right now the renderer builds the row modifier by passing onClick through a cast to an unqualified Function0. It also hands statusContent and badgeContent to DashboardComponents.detailRow cast as app.ui.Function2. Neighbouring screens are switching from ad hoc callback types (the unclear ua.a_2, ua.c_2 and ActionCallback) to kotlin.jvm.functions.Function0 and Function1 at the same call sites. So this file should name the Kotlin interfaces too. The unqualified Function0 is ambiguous, since the class itself implements a Function2 that may not be Kotlin's. The app.ui.Function2 cast probably no longer matches detailRow's parameter types, and I still need to confirm that signature.

I'm only changing the cast targets. The arguments, the flags (15, and 1573248 with 424), and the test tag "names.bay." plus bayId stay the same. A test should render a bay list and check that clicking the row tagged names.bay.<id> calls onClick. It should also check that the status and badge slots still appear.